The shared click dispatcher appears to be out of step with the screens it serves. For the reminder settings click it touches a main-activity member that probably no longer exists. For the password-reset click it uses field, view-model and error-method names that seem not to match the reset fragment. For the date picker click it calls the helper as if it belonged to MaterialDatePicker. These clicks need to reach the right members again so that password reset, the reminder settings shortcut and the date picker work as before.

ClickDispatcher switches on an index and casts the target to a known screen. In case 0 it reads a lazy member on MainActivity so the reminder dependency gets injected. It then opens a settings action only when Build.VERSION.SDK_INT is 31 or higher. Case 1 reads the email from the LoginPasswordResetFragment binding. If the text is not null or empty, it asks for a reset, disables the submit button and shows the progress view. Otherwise it shows an error. Case 2 forwards to a date picker helper called x. The name is unclear, but it lives in the com.google.android.material.datepicker package.

The logic is fine. What is wrong is the names. The fragment probably exposes passwordResetEmailAddress, passwordResetSubmitButton and passwordResetProgress in its binding. It probably works through getPresenter() rather than a viewModel, and its empty-email path is probably validateEmail(). MainActivity's lazy reminder dependency is probably alarmChecker. The x helper is a package-level function, so I import it and call it directly instead of going through the class. I will keep every condition and branch the same: the SDK 31 gate, the null-or-empty check, and disabling the button to block repeat submits. Only the references change. Any other cases that go through renamed members still need a look.

A test should check that a non-empty email reaches the presenter's resetPassword with that exact text, disables the submit button and makes the progress view visible. It should also check that an empty email calls validateEmail and sends nothing.